In the recommended news list, scrolling to the bottom when the next page is already cached wipes out the articles already on screen. Only the cached page is left, and the user loses their place. A cached next page should be appended below the existing items, just like a page fetched from the network, and the load-more spinner should stop.

When onLoadMore finds pageNum + 1 in contentListCache's cache2 with a non-empty articleList, it increments pageNum, sets isLoading, and hands the page to dataCallback.success. That callback is the first-page path. It calls finishRefresh and clears adaptor.getListContentData() before filling it, so the cached page replaces the whole list rather than extending it. Its own comment even says the cached page arrives there and clears the list. Load-more is probably never finished on this path either, and isLoading is left set to true.

I'll handle the cached page in place, the way a fetched later page is handled. I'll add its articles to the adaptor's list, call finishLoadMore on mXSmartRefreshLayout, and notify the adaptor. I won't teach success() to distinguish the two sources, because it's meant only for the first page. I'll drop the isLoading assignment here and update the comments in both places. The empty or null cached page still falls through to the network. A test should load page one, seed the cache with page two, trigger load-more, and then assert that both pages' articles are present in order, pageNum is advanced, and load-more has finished.